The hub field that carries favorite (like) changes is named `postQueueManager`, which suggests a general post queue rather than favorites. It sits beside `commentQueue` and misleads readers. It should be renamed so its purpose is clear, and every caller, including tests, should follow.

Right now `FlickrDataHub` exposes the favorite queue as `postQueueManager`. Callers use it only for favorite work. They register a `FavoriteListener`, enqueue a `LikeEvent`, and read `getState(photoId)` to get a `SyncHolder`. `FavoriteRequest` even takes it as a constructor argument under that name. Next to `commentQueue` the name is inconsistent and hides what the queue does. I'm renaming the field to `favoriteQueue`, and the type to `FavoriteQueue` to match. That is better than adding an alias field, which would leave two names for one object.

Behavior stays the same. Only references change: `RatingPrompt`'s add and remove of listeners, `InfoBarView`, `LightboxActivity`, `PhotoCardView`, `InfoBarActionListener`, `FavoriteRequest`, and the tests. In this test, the listener and enqueue calls just point at the renamed field. It should still pin that the favorite completes successfully and that the pending-upload count reaches `FlickrConfig.getRatingsCardSlot()`. Other callers not yet visited probably need the same sweep, so the build will flag them.